The web view screen's setup and pull-to-refresh code is hard to read. It copies intent extras through needless temporaries, and inside the refresh listener a local variable shadows the class name WebViewAvtivity. Please tidy this so the code is clear and easy to maintain. What the screen does, including which page a refresh reloads, must not change.

In onCreate, the "url" extra goes into a temporary before being stored in this.url. The "title" key sits in its own variable, stringExtra2, before the extra is read. Neither temporary does anything, so I read the extras straight into this.url and title. In the SwipeRefreshLayout listener's onRefresh, a local named WebViewAvtivity holds the outer instance. That name collides with the class, so WebViewAvtivity.webView looks like a static access when it is really an instance access. An inner class can reach the outer fields webView and url directly, so I drop the local and use them bare. I leave WebViewAvtivity.this.loadWebPage() alone.

The behaviour has to stay exactly the same. If webView.getUrl() is not null, url takes that value. If it is null, url keeps the value from the original extra, and then the page reloads. The action-bar title still comes from the "title" extra. A test should check that refresh reloads the page currently shown, and that the original extra is used when no page has loaded yet.